When a post is praised or un-praised from its detail screen, the home feed behind it does not reliably show the new like count. The feed row should update its count to match. If the praise request fails, both screens should roll back to the old count.

Right now FeedPraiseManager.postPraiseEvent wraps the feed's id, praiseCount and hasPraised in a FeedVisibilityEvent and posts it on RxBus. That event type is named for visibility, not praise. Subscribers in the feed that listen for a praise change probably never get it, or it is easy to confuse with visibility handling. I want a dedicated FeedPraiseEvent that carries the same three fields and is posted the same way, so that praise updates have their own type on the bus. Reusing the visibility event with a flag would keep the two meanings tangled.

The feed list's subscriber still needs a look, and probably needs to change so it subscribes to FeedPraiseEvent and updates like_count on the matching row. The failure path should post the event again with the restored values. A test should praise from detail, check that the feed row shows "4", then stop the stub server, praise again, and check that both the detail and the feed stay at 4 after the "请求失败" toast.